When a category filter is active on the offers feed and I reopen the filter screen, open the category picker, then press Cancel and Apply, the category filter can be lost. Cancel should leave the stored pick as it was, the picker should show that pick ticked, and the feed should stay filtered.

Today the category dialog's builder in the filter fragment, probably `PreferenceRequestsFragment.showCategoryDialog`, empties `selectedCategoryIndices` as soon as the dialog is built. Only the OK handler rebuilds that list from `categoryChecked`. So opening the dialog and cancelling leaves the list empty, and the next apply sends no category. The fix I have in mind moves the clear into the OK handler. That way Cancel keeps the earlier indices, and the `categoryChecked` ticks still drive what the list shows. The same "Cancel should keep what was there" rule applies to the department single-choice dialogs, which currently store on tap. Those have their own tests elsewhere.

In the offers feed test, I want to pin the whole round trip. The test has already filtered the feed down to one listed offer. It then reopens the filter and clicks the category row, `constraint_layout_2`. It waits until the latest dialog is no longer the one that was latest before the click, then casts that dialog to an AppCompat `AlertDialog`. It asserts that item 2 is checked, presses the negative button, applies and delivers the result. Finally it asserts the feed still lists one offer. This needs the `assertTrue` import. The existing reset step afterwards should still bring the feed back to unfiltered.